The test suites carry several copies of the same polling helpers. R2AccountTest has its own private waitForLog and waitFor, and they are identical to the ones in U8JobsTest. When the timeout or the log matching changes, each copy has to be fixed separately, and they can drift apart. There should be one shared copy that both tests use.

U8JobsTest has two private static helpers. waitForLog scans the game log lines and returns the text after a prefix on the n-th line that starts with it. It does this through waitFor, which idles the main looper for up to 15000 ms, keeps polling a Callable until it returns a non-null value, and otherwise throws "timed out". R2AccountTest declares the same pair, though its waitForLog is an instance method. It lives in the same package, com.tencent.tmgp.cosmobile. I don't want a new utility class. The simplest fix is to drop the private modifier on both helpers in U8JobsTest and let R2AccountTest import them statically. Package-private access is enough because the two tests share a package.

R2AccountTest then loses its copies, and its Looper and ShadowLog imports go with them, since they are no longer used there. I'll update the javadoc on waitForLog to note that R2AccountTest waits with it too. That should stop someone from making it private again. Nothing changes in behaviour, so the existing login tests in both classes pin this down as long as they still pass.